The browser tests can't open the tree's context menu the way a user does with a right-click. So folder creation, changing, deletion and opening the flat plan in the editor are only driven by calling scripts directly. That leaves the real menu untested. Tests should be able to right-click an element.

Right now the Chromium helper only has `click`. It finds an element and posts to its `/click` endpoint, which always sends a primary-button click. The tree's context menu only opens on a secondary click, so a test can't reach it. It has to call `xmlhttp.sendAction(...)` directly and skip the menu. WebDriver has no right-click endpoint for elements. The way to get one is the `/actions` endpoint: a pointer source moves to the element with x and y at 0, then presses and releases button 2.

Before acting, I wait for the selector to match, the same way the other helpers guard against timing. I escape single quotes in the selector because it goes inside a JS string literal. The selectors I'll use contain `[id='...']`, so this matters. The element reference in the origin uses the existing `EL` key together with `find(css)`. With this in place, the browser test can right-click tree nodes to create, change and delete folders. It can also open the plan in the editor, which replaces the old HTTP-level flat plan save test. The test should check that the menu actually appears after the right-click.